The shared dialog and card composables name the same things differently from one screen to the next. One dialog's dismiss callback is `onDismissClick`, another's is `onDismissRequest`, and the input, toggle and label parameters vary the same way. Every call site has to look up which spelling applies. The components are being moved to one consistent set of parameter names, so the dashboard has to follow them.

The dashboard's error snackbar also needs fixing. When loading counts fails, it almost always shows the generic "خطایی وجود دارد". The actual error message should appear instead.

The dashboard passes the shared components their old parameter names. The student card gets `nationalCode` and `studentName`. `InputAlertDialog` gets `input`, `onValueChanged`, `onDismissClick` and `onConfirmClick`. `UpdateAlertDialog` gets `isDismissable`, `onDismissClick` and `onConfirmClick`. Those components now use `stuId`/`nameStudent`, `value`/`onValueChange`/`onDismiss`/`onConfirmClicked`, and `cancelable`/`onDismiss`/`onConfirmClicked`. The dashboard has to be renamed to match or it won't compile. I'm doing a straight rename rather than keeping deprecated overloads with the old names. The growth, main menu and register screens move to the same vocabulary, and keeping two spellings alive would bring back the inconsistency this is meant to remove.

The bodies of the callbacks stay as they are: the 10-digit check on `nationalCodeUser`, the `force_update == false` expression feeding dismissibility, and the download intent with its try/catch. Behaviour there should not change. Because the arguments are named, the order I pass them in doesn't matter.

The snackbar bug comes from the error branch reading `countData.data?.message`. In an error state the payload is probably null, so the fallback wins nearly every time. Reading `countData.message` from the Resource itself shows the real error text, and the main menu screen is getting the same correction. If that message is also null, the fallback string still appears.

A test should check that a failed count load shows the Resource's error message, and that the fallback appears when that message is null. The dialogs should still confirm and dismiss as before.